HTTP status checks across the networking and file code compare against bare integers like 204, 404 and 410. Readers have to remember what each number means. The checks should name the status they mean, so intent is obvious and consistent everywhere, with no change in behavior.

In OperationFetcher, the catch for FetchOperationException compares e.getCode() against a bare 204. The nearby comment explains it as NO_CONTENT, and the branch then checks whether lastOpRevisionFromPush is ahead of the local lastFetchOperationRevisionIdV8. ObsService.checkStatus has the same pattern: bare 404 and 410 mapped to MessageFileException codes -4 and -5. The fix is to use the standard java.net.HttpURLConnection constants: HTTP_NO_CONTENT here, and HTTP_NOT_FOUND and HTTP_GONE in ObsService. Those constants already exist in the JDK, so I prefer them over defining project-local constants or an enum.

The values are identical, so the revision-anomaly logic and the exception mapping behave the same. Only an import and the constant references are needed in each file. Other files with literal status codes probably need the same treatment and are worth a look. A test should confirm that a 204 still enters the anomaly branch and that 404 and 410 still throw -4 and -5.